The widget tests build their own fixtures by hand, and so do several other test classes. The Leeds warning is a long hand-written GeoJSON string. The forecast screen is waited on by polling the location button inline. The class also keeps its own private helper for reading a TextView's text. The warnings-screen and warning-notification tests each repeat the same GeoJSON structure, the same London and Highlands areas, and similar view and wait helpers. I want the widget tests to use the shared test support for all of this. Fixture formats and waits should then live in one place and stay consistent across test classes.

WidgetTest builds LEEDS_WARNING as one concatenated JSON string. That string holds a FeatureCollection with a single YELLOW RAIN feature named "leeds-rain" with warningVersion 1.0, plus a MultiPolygon around Leeds. In the test that opens the forecast from the widget, the location TextView is looked up directly, polled with a 30000 ms waitFor, and then compared to "Leeds". At the bottom of the class sits a private static text(View, int) that casts findViewById to TextView. The warnings-screen and notification tests carry almost identical copies of the feature builder and the FeatureCollection wrapper. The duplication is the whole problem. When the warnings format or the forecast-ready condition changes, it has to be fixed in several files, and the copies already drift: the warningVersion is written differently in different places, and the timeouts differ.

AppTestSupport is becoming the single home for these pieces. It gets warningsGeoJson and warningFeature (id, version, level, headline, coordinates, types), a public text(View, int), and waitForForecast, which waits up to 60000 ms for the location button to have text. So in WidgetTest I replace the literal with warningsGeoJson(warningFeature("leeds-rain", 1, "YELLOW", "Rain over Leeds", <Leeds polygon>, "RAIN")). The Leeds polygon stays local because no other test uses it. Only London and the Highlands become shared constants. I considered keeping a local feature helper the way the notification test does, but that would just move the duplication somewhere else.

The generated feature will not match the old literal byte for byte. The old string had a validToDate of 2024-01-15T12:00:00Z, "Yorkshire" as the region, and a 1.0 version. Whatever warningFeature now emits for those fields has to be checked. The widget assertions rely on the warning covering Leeds and on it being current against the test clock, so I need to confirm that the shared validity window still holds at the clock these tests use. Otherwise the widget's warning state could quietly disappear.

In the forecast-opening test, I call waitForForecast(forecast) and then assert on text(forecast.getWindow().getDecorView(), R.id.forecastLocationButton). That keeps the check on the same button. I delete the private text method and add a static import of AppTestSupport.text so the existing calls elsewhere in the class still resolve. After that, the View and TextView imports may be unused and are worth checking. The tests should still show that the widget reflects the Leeds warning and that tapping through opens ForecastActivity_ showing "Leeds".